In the player screen, the category and channel list adapters are inner classes, and each has its own small accessor whose only job is to hand back the enclosing activity so that focus handlers can update the remembered category and channel positions. This adds boilerplate without any benefit. The cleanup should leave focus tracking behaving exactly as it does now.

Two inner adapter classes of PlayerActivity each declare a getPlayer() method that returns PlayerActivity.this. The only callers are the onFocusChange listeners. The category one sets focusedCategoryPos when a row gains focus. The channel one sets selectedChannelPos and turns the number and name text black on gain. Because the adapters are non-static inner classes, they can already write the outer fields directly, and elsewhere they already use PlayerActivity.this explicitly, for example in the Glide calls. The accessor is an extra hop that adds nothing.

I plan to assign focusedCategoryPos and selectedChannelPos directly and delete both getPlayer() methods. Writing PlayerActivity.this.field would also work, but the bare field name is clearer. It resolves to the outer field as long as neither the adapter nor the anonymous listener declares its own field with that name, so I need to check that before relying on the short form. I should also search the file for other getPlayer() calls, since removing the methods would break any that remain. Behavior should not change. A test should confirm that focusing a category row or a channel row still updates the matching position and that the text color still toggles.